The view binding classes identify every child view by a raw integer, such as 2131361931, instead of by its resource name. Those numbers are only valid for one particular build of the resources. If the resources are regenerated, for example when a layout gains or loses an id, the bindings can silently look up the wrong views or fail to bind. The numbers also make it impossible to tell which layout element each check refers to. I want every binding to refer to its views by their named resource ids, so the code stays correct after resource changes and can be read at a glance.

In MediaItemBinding2.bind, the missingId block runs a fixed sequence of lookups. Each one assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id), casts the result and breaks out on null. Some results are kept in locals that go to the constructor, and a few are presence checks only. Nested layouts are fetched as plain View and passed to ButtonCardBinding.bind, TwoPaneBinding2.bind, ItemHeaderBinding.bind or ItemFooterBinding.bind. The logic is sound. The problem is that the ids are magic numbers tied to one snapshot of the generated resource table.

The fix is to replace each literal with the matching R.id field from com.privetor.android.R and to add that import. This keeps every cast, null check, break, nested bind and the order of lookups exactly as they are, so behaviour stays the same as long as the symbols resolve to the values they replace. I considered hoisting the ids into local constants or a table and looping over it. I am not doing that, because each step has its own type, most have their own variable, and the file is meant to mirror the usual generated binding shape. Referencing R directly is the smallest change that removes the coupling. It also works whether R fields are final or not, because they are only used in plain assignments and never in switch labels.

The hard part is getting the mapping right. The local variable names often do not match the resource names. For example, durationLayout corresponds to R.id.action_layout, thumbnailImage to R.id.icon_image, and headerPanelView to R.id.footer_view. The reason for these pairings is unclear. I must map from the numeric value to the resource name in the current R, not guess from the variable name. Consecutive values such as 2131365253 through 2131365257 need particular care, because swapping two neighbours would still compile.

The same numbers appear in the other binding classes, including MainScreenBinding5, DetailPanelBinding3 and ExpenseDetailBinding, and the others that use these ids. Each number must map to the same name everywhere. 2131361931 must become R.id.header_icon in every file, 2131362258 must become R.id.header, and so on. Each of those files needs the R import too. I should search the project for any remaining ten-digit literals in this range so that none are missed.

There are two edge cases. The comment saying lookups run in ascending id order describes the current values. After a resource regeneration, the check order stays as written in the source, but the values may no longer ascend, so which missing view gets reported first follows source order. Separately, the error path after the block probably turns id into a name via the resources. With symbolic ids that name still matches what the code intends, which is the point of the change.

For tests, I would pin down that inflating the real item layout and calling bind succeeds and fills every kept field with a view of the expected class. I would also test that removing one required view, such as the one under R.id.header_icon, makes bind throw with that resource name in the message. A check that each R.id constant still equals the number it replaced in the current build would catch any mis-mapping right away.